The city-change dialog code in the home screen calls Compose through short, opaque names such as `u5_2.b`, `a1.b_2.r0`, `a0.l2_2.y0`, `c2.c_2` and theme accessors like `.m()`, `.q()`, `.s()` and `.w()`. Nobody can tell which text, padding, colour or menu call is meant without chasing each one down. That makes the dialog hard to review or restyle. The code should use the normal, readable Compose and Material 3 names instead. The dialog must look and behave exactly as it does today. The other screens are being cleaned up the same way.

Today the dialog builds a Card with a padded modifier, a rounded shape and a fixed elevation of 8. Below that is a read-only outlined text field with a dropdown menu. Each dropdown row has a round badge, an 8 gap and a title. All of that works, but most calls go through names whose meaning is unclear. Examples are `a1.b_2.r0` for the padded modifier, `z.f_2.a` for the shape, `u5_2.b` for both texts, `androidx.compose.material3.n_2.a` for the menu, and `t.v1_2.i` and `t.v1_2.l` for sizing. Colour scheme values are read through one-letter getters, and the density local is cast to `c2.c_2`. A reader has to guess that `.m()` is probably onSurface and `.s()` probably primary.

I want each call expressed by what it does, with the same arguments in the same order. `PaddingKt.padding` takes the 20 horizontal and 40 vertical values, and `RoundedCornerShapeKt.RoundedCornerShape` takes the 20 radius. `getSurface()` feeds the card colours. `Density` replaces the cast in all three layout blocks, and `Updater.set` replaces the three setter calls in each of the first two. The field colours become `getOnSurface()` and `getOutline()`, with `ComposeAdapters.withAlpha(..., 0.38F)` for the disabled case. The menu becomes `AndroidMenu_androidKt.DropdownMenu`. The badge uses `SizeKt.size(modifier, 22)` and `getPrimary()`, the subtitle is white via `Color.Companion.getWhite()`, the gap is `SizeKt.width(modifier, 8)`, and the title uses `getOnSurface()`.

I could instead wrap each unclear call in a local helper with a friendly name and leave the calls underneath alone. But that only hides the problem and adds a layer every screen would have to repeat. The other screens in this cleanup, such as onboarding, login and profile, call the named Compose APIs directly, so this file should too. The mapping from each short name and getter to its real API is an inference from how the value is used. I still need to check it against the project's dependencies before trusting it, especially `w()` as surface and `q()` as outline.

Some details need care. The subtitle call assigns `fontWeight` inside its own argument list, and the title reuses that variable, so that assignment has to stay inside the subtitle call when it becomes `TextKt.Text`. The `changed` bitmasks and the default masks (131026, 65498) must stay exactly as they are, because they describe which parameters are defaulted. The group keys must also stay the same. The 20 value still drives both the padding and the corner radius, as the existing comment says. All three uses of 0.38F alpha must keep the same colour on each branch.

The imports need updating. `u5_2` goes away, and `PaddingKt`, `SizeKt`, `AndroidMenu_androidKt`, `TextKt`, `Updater`, `Color` and `Density` come in. I also need to check that `SpacerKt` and `RoundedCornerShapeKt` are already imported, and that `ComposeAdapters.withAlpha` is reachable from this file. Any other place in the project that still uses the short names for these same calls should be converted the same way so the codebase reads consistently.

First, the dialog must compile with no remaining references to the short names. Beyond that, I want a screenshot or UI comparison of the dialog in both the enabled and disabled field states to pin down the visuals. It should show the surface-coloured card with 20 rounded corners and 20/40 padding, the onSurface and outline field colours dimmed to 0.38 when disabled, and a 22 primary-coloured circular badge with white 12sp bold text. It should also show the 8 gap and a bold onSurface title in titleSmall style.